When a diagnostic report cannot be queued for upload, nothing records it. Its transfer stage is never marked FAILED and no warning is logged, so the report looks pending forever. Queue failures should be recorded and logged the way send failures already are.

ReportSuccessCallback is a Function1 that branches on its kind. The kind just above the default handles a send failure: it sets the report's transfer stage to TransferStage.FAILED through ReportTransferState and logs a warning under "SkyvwDiagnostics" with the message "diagnostic-report-send". Any kind not handled falls through to the default, which throws IllegalStateException. The upload queue's onFailure path for AdaptedLambda kind 16 probably needs its own callback. No case covers it, so building that callback with kind 2 would hit the throw. I am adding case 2 rather than reusing the send-failure kind. It keeps its own log message, "diagnostic-report-queue", so a queue failure can be told apart from a send failure. It casts obj to Throwable, not Exception, because the queue may pass either kind of failure.

Elsewhere, the caller now imports app.wear2.ReportSuccessCallback as ReportCallback in place of reporting.ReportCallback. Whoever wires the queue's onFailure still has to pass kind 2, and that wiring needs a check. A test should invoke kind 2 with a Throwable and assert three things: the stage becomes FAILED, Unit comes back, and nothing is thrown. Another test should confirm that an unknown kind still throws.